Two rough edges in the label and plate linking screens need fixing. In the plate search, a user with a keyboard or a bar code reader ends input with Enter. When the search has narrowed to exactly one plate, Enter should pick that plate and return to the linking screen, so the user does not have to tap it. In the electronic label screen, if a scan opens a search that the user leaves, a product searched and picked afterwards should show its own bar code, not the one from the abandoned scan. Both cases should be covered by tests.

The plate linking screen opens from the drawer's associate-plates entry. Its open-product button starts PlateSearchActivity for a result. There the user types into the editText, the list fills after a short delay, and the user picks a row. The linking screen then lists the chosen plate in the form "PR-005 | 5". Readers and hardware keyboards finish what they type with Enter. Right now Enter probably does nothing useful in this field, so a reader user still has to touch the screen. What I want is narrow: Enter picks the result only when there is exactly one. With several results the right choice is unclear, so Enter should probably leave the list as it is. I still need to check how the editor action and the raw key event reach the activity.

The second problem is on the electronic label screen. The scan_product button opens MLKitScannerActivity, and a successful read starts a follow-up search. If the user backs out of that search and then searches by name, the row should read "1001 | 7891000100103" for the product picked. The likely cause is that the screen keeps the last scanned code and gives it priority over the code of the product picked later. The clean fix is to clear that leftover state, or to have a picked product always bring its own code. I should not special-case the display text, because the stored link would stay wrong.

The first test follows the real flow. It logs in as gerente, opens the plate screen, clicks openProductButton, and takes the pending for-result intent. It types "pudim" and advances the main looper by 750 ms so the search's delay passes. Then it waits until the recycler has one child. It sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER through the EditText, as a reader would. It waits for the search to finish, hands the result and intent back to the dashboard, and asserts the plate row appears. Both key phases matter, because a handler that reacts only to one of them should not pick the plate twice.

The second test calls onReadSuccess repeatedly until the scanner finishes, since the scanner may need more than one read. A read then opens two activities: one started for a result from the dashboard and one plain start on the application. The test discards both, which stands for the user leaving the search. It then uses the existing pick helper with ProductSearchActivity and "cafe" and checks the row text. If a later product is still shown with the scanned code, the test fails.

On a related screen, the demote list shows its empty layout when there are no requests. When the user comes back from the add screen, the list has to reload and show any requests that now exist. That belongs to its own test class, but it is the same kind of stale-state fix and is worth keeping in mind while I work here.